Collecting a service or a story decides which endpoint, which id key and which success callback to use by comparing the content type against a bare literal 1. That literal is repeated in three places and is easy to get out of step with the activity's own notion of a service. I want the service case to be spelled out by name, so that all three checks stay in agreement and the intent is readable.

Right now `collect` in the controller tests `content_type == 1` three times. The first picks "/Api/User/collection_characteristic" or "/Api/User/collection_story". The second picks the param key "servide_id" or "story_id". The third, in the success handler, picks `CollectSuccessForService` or `CollectSuccessForStory`. The comment already warns that these tests must agree. A bare 1 gives no hint of what it means and invites drift if the activity ever renumbers its types. Rather than adding a local constant in the controller, I'll compare against a named service type on `ServiceDetailsActivity`, since the activity is where content types originate and where callers probably pass them from.

The behaviour has to stay the same: the service type has to equal 1, or the endpoint and key would flip. Anything other than the service value still falls through to the story branch. That constant has to exist on the activity. The call sites that pass a literal content type probably need a look too. A test should check that the service type maps to the characteristic URL, the "servide_id" key and the service callback, and that another value maps to the story path.